Clean up two readability problems in the enterprise binding form plugin. First, the result of saving the enterprise record is held as a generic Object array and has to be cast to DynamicObject before its primary key is read. Second, `queryBuyerTitle` takes a parameter named `ars` that actually holds the buyer name. Behaviour should stay exactly the same, but the code should say what it means.

Right now, once the enterprise object is built and its issue channel is checked, the plugin calls `SaveServiceHelper.save` with a one-element DynamicObject array. It stores the result as `Object[] save`, casts the first element to DynamicObject to put its primary key into the `epid` field, and then sets the uncast element as the org's `epinfo`. If the helper really returns a DynamicObject array, which the existing cast suggests but I still need to confirm against its signature, then I can hold the result as `DynamicObject[]`. That drops the cast and makes it clear that `epinfo` gets a DynamicObject. If the declared return type turns out to be Object[], this doesn't compile, so checking that is the one real prerequisite. I'm also renaming `save` to `saved`, because a variable with the same name as the operation reads badly. The ordering comment after it still holds: `epinfo` is set before `saveEpQualification` runs.

In `queryBuyerTitle`, `ars` is an unclear name. It goes into the page cache under `cacheBuyerName` and is passed to `queryCompany`, so `buyerName` says what it is. The parameter is positional, so callers don't change. A test only needs to confirm the behaviour is unchanged: after a bind, `epid` and `epinfo` hold the saved record, and the buyer-name cache and company lookup get the same value as before.